The tests exercise only the global "clear all server caches" action of SystemCache. Clearing the cache of one external object from its ObjectExternal form has no coverage. We need a test that the object's cache is really dropped and that the user returns to that form.

Today the test calls display("SystemCache", "confirm", "cc") and only checks that the page redirects to HTMLTool.getMainURL(null). It says nothing about whether a cached external object is actually dropped. The per-object path, the "object" action with an object name and a row_id, goes untested. Probably its redirect is what a user sees after clicking the button on an ObjectExternal record. I will replace the global-flush test with one that targets the single object. A full flush on the shared grant would probably also disturb cached state that other tests rely on, though I still need to confirm that.

To show the cache is cleared, I use object identity. Two calls to g.getExternalObject("SystemInfo") must return the same instance before the action, and a different instance afterwards. I assume row_id 600011 is the ObjectExternal row for SystemInfo, and I still need to check that against the data. The returned HTML must contain HTMLTool.getFormURL("ObjectExternal", null, "600011", "nav=add"), so the test also fixes the redirect back to the record's form.